The message text-block classes contain array casts written twice in a row, such as the seqB clone assignment in MT536TextBlock. The duplicate cast does nothing, clutters the code and raises redundant-cast warnings. Each cast should appear once, with behaviour unchanged, consistently across the MT text blocks.

In MT536TextBlock.cloneDeep, seqA and seqC are each cast once after Utils.cloneDeep. seqB, though, is cast to MT536SequenceBSubSafekeepingAccount[] twice. The inner cast already yields that array type, so the outer one is a no-op. It only triggers redundant-cast warnings and makes this line look different from its neighbours. The same doubled pattern appears in MT530, MT535, MT538 and MT505. There it turns up in cloneDeep, in setter calls from the generic element-setting code, in clearNulls results, and in readObject. So I'm treating this as one cleanup across all of them, not a fix in a single file.

I keep exactly one cast rather than removing both. Utils.cloneDeep probably returns a general type, so the assignment still needs the array cast to compile. Runtime behaviour is the same: a null seqB still passes through the cast, and a wrong type still fails at the same single cast. Nothing else in this class needs to change. A clone test should check that seqB is deep-copied, that each element is re-parented under "SeqB", and that a null seqB stays null.